The code that requests a customer statement PDF builds its multipart form through classes and methods with unclear one-letter names, including a constructor that takes a stray byte argument. That makes the signkey, data, rights and format fields hard to read and risky to maintain. The request should use the readable Apache HTTP multipart API and send the same fields. The saved statement also goes under a company subfolder keyed by the profile id. It should be keyed by the settings name, so statements land in the expected folder.

Today the background work in PdfStatementTask creates an entity of type org.a.b.a.a.h in browser-compatible mode, passing an extra (byte) 0 that I cannot explain. It then adds text parts through a method named a and a part type org.a.b.a.a.a.e. The fields are signkey with "{TNX.SIGNATURE}", data as UTF-8 text/html, rights as "print" when co_doc_lock is set, and format when co_doc_pageoption_statement is not blank. The behaviour reads correctly, but nothing in those names says what they are. I will switch to MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, addPart and StringBody, and import them next to the existing org.apache.http classes. I will keep every field name, value and condition exactly as it is, and keep the three-argument StringBody for data so the content type and charset still go out.

I am not hiding these behind a helper. The task sets them straight on httpPost, and a plain, readable library call is the whole point. I still need to confirm that the project's classpath has the httpmime classes. I should also check whether other PDF tasks build their requests the same unclear way and should follow.

The second fix is the output folder. getCompanyFolderPath is given activity.settings.getProfileId(), and I will pass getName() instead, still with getCompanyId(). I will also check that getName() cannot be blank here, since a blank value would probably produce an odd subfolder. The folder creation with mkdirs stays as it is. A test should capture the multipart body and check that all four parts have the right names, values and conditions, and that data carries text/html in UTF-8. It should also check that the resolved folder path is built from the company id and the settings name.